The positions test only covers a partial return: one of the delivered kettles is sent back. Nothing checks that the count dialog refuses a returned count larger than what was delivered, or that a full return works. A wrong count could be saved, or a full return could leave the sum and the data sent to the server wrong, and no test would catch it. The test should cover both cases: an over-large count is rejected and nothing changes, and returning the whole delivered quantity carries through to the expected sum and the server.

Today the test clicks the kettle position and enters "1" in returnedCountText. It picks the single rejection reason and waits until P-0001-1 is saved with returnedQuantity 1. It then checks the notes "N4" and a sumPrice of 500. It confirms the task with a sum of 1000 and expects the server to hold returned counts of 1 and 0. From those numbers the kettle probably costs 500 each and was delivered as 2, and the other position is probably worth 500. That means a full return is the value 2.

I extend the test without changing production code. First I enter "5", which is clearly above the delivered count. After btnPosSave and idle(), I assert three things. returnedCount carries the error "Введено неправильное значение". The PositionChangeCountDialog is still showing. The saved position still has returnedQuantity 0, so nothing was written. Then I enter "2". That checks that a count equal to the delivered quantity is accepted, which is the boundary that matters most. After the reason is chosen, I wait for returnedQuantity 2.

The later assertions follow from that. With both kettles returned, the saved sumPrice becomes 0.0. The sum the card expects drops to 500, so enterSum("500") has to lead to the normal confirmation text and not a mismatch. The server should hold returned counts 2 and 0. I also pluralise the comment about the returned kettles. A value of 3 would test the limit more tightly than 5. Still, 5 is an unambiguous rejection, and the accepted full count of 2 already pins the upper edge.